The email/phone validation screen does not build against the standard AppCompat and material-dialogs libraries. It extends a support class named `e` and calls methods named `a`, `g`, `h`, `b` and `f`, whose meaning is unclear. Related screens have the same problem. The screen should use the libraries' published activity, toolbar, up-navigation and dialog APIs and behave as it does today. Up navigation should still return RESULT_CANCELED, and errors should still show a titled dialog. The validation requests should also send the member number, the same identifier the notification and QR-code screens send.

Right now `ValidateActivity` extends `android.support.v7.app.e`. It installs its toolbar with `a(toolbar)` and turns on the home arrow with `g().a(true)`. It overrides `h()`, which sets RESULT_CANCELED, calls `onBackPressed()` and then defers to `super.h()`. `showErrorDialog` builds a `com.afollestad.materialdialogs.k` and calls `a`, `b` and `f` on it. None of these names match the published APIs. By the call pattern they map to `AppCompatActivity` and `setSupportActionBar`. The home arrow call reads as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `h()` reads as `onSupportNavigateUp`, and the dialog chain reads as `MaterialDialog.Builder` with `title`, `content` and `show`. The other screens map their dialog and adapter calls the same way.

I use the real names rather than a local wrapper that keeps the short ones. A wrapper would only hide the mismatch, while the real names make the override actually hook up-navigation. The order in the up handler needs care: the result has to be set before `onBackPressed()` finishes the activity, or the caller would not get RESULT_CANCELED. `getSupportActionBar()` should not be null here, because the toolbar is installed on the line just before.

`submitEmailValidation` and `submitPhoneValidation` pass `getAccessToken()` into `buildValidateEmailParams` and `buildValidatePhoneParams`. The sibling screens are moving to `getMemberNo()`, so I do the same here. The local variable is still named `access_token`, which is now misleading but harmless. I still need to check that `ApiUrlBuilder` sends that value under a parameter name the server accepts for a member number.

A test should check three things. Both validation requests carry the member number. Navigating up finishes the screen with RESULT_CANCELED. `showErrorDialog` displays the given title and message.